When the app starts with short text on the clipboard, it fills the search field, and the next search then overwrites the oldest saved recent search instead of adding a new one. Users lose earlier history without warning. Every search should add to the recent-search history, whatever the clipboard held at startup.

Recent searches are stored in preferences under keys that are decimal strings of `integ`, the next key to write. Each new activity starts `integ` at 0, and only `showRecents` brings it up to date. At the end of startup, `showRecents(linearLayout)` runs only in the else branch. When `clipdata` is non-null and shorter than 15 characters, the code fills `edittxt` instead, so `integ` stays at 0. The next saved search goes to key "0" and overwrites whatever was stored there.

I could read the highest key directly in the save path. It is simpler to call `showRecents` at startup every time, before the clipboard check, so `integ` is always set. Setting the field from the clipboard afterwards probably fires the text listener, which replaces the recents list with results, so the screen should look the same as before. I also need to update the `integ` Javadoc and drop the comment about overwriting. A test should start the app with short clipboard text, search, and confirm that the older entries are still in the history. It should also check that clipboard text of 15 or more characters leaves the field empty.